In CropActivity, the local variable for a newly built error card is named `errorViewx`. The stray trailing "x" looks like a typo and makes the error-card code harder to read. Give it a clean, conventional name without changing how error cards are shown or recorded.

When a new error arrives that is not yet in `currentErrors`, the code builds a `CropErrorCard` from the status message and holds it in a local named `errorViewx`. It adds the card to `errorContainer` with wrap-content layout params and a bottom margin of 8, but only when the message is not empty. Either way it records the card in `errorViews` under the error key. The "x" suffix serves no purpose and is unclear. It probably is a leftover typo. `errorView` fits the `errorViews` map it goes into.

This is a rename only, and it stays inside this one block. The new name has to be used at all three places: the declaration, the `addView` call and the `errorViews.put` call. Nothing else in this scope should already use `errorView`, which I still need to confirm so the new name does not clash. Behaviour does not change, so no new test is needed beyond the project still compiling.